The JSON adapters for our DTOs, including the one for RatingUpdateDto, are written against short, unclear names such as u_2, z_2, j0_2, g0_2 and b_2, with methods like b, g, f, y, q0 and A. Nobody can tell at a glance what they call, and they don't line up with the public API of the Moshi library the project uses. I want these adapters written in Moshi's own vocabulary so they are readable and build against the real library. Parsing and writing must behave exactly as today, including which inputs fail and with what errors.

RatingUpdateDtoJsonAdapter takes a j0_2 and extends u_2<RatingUpdateDto>. It builds an options table of "value" and "note" and gets two field adapters from the j0_2 instance: a primitive Int adapter and a nullable String adapter. Its reading method, b, opens an object and loops while y() is true. It matches names with q0(options). For -1 it skips both the name and the value. For 0 it reads value and throws b_2.l on an explicit null. For 1 it reads note, which may be null. After closing the object it throws b_2.f if value never appeared. The writing method, g, throws a NullPointerException on null input and otherwise writes both names and values. Going by their roles and signatures, these types are Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the internal Util helpers. The aliases hide that.

Rather than swap this hand-written adapter for reflection or annotation-driven generation, I'll keep it and rename every reference to the Moshi name. Generation could change error text, field ordering, or how unknown keys are treated. A pure rename keeps the control flow as it is. The overrides have to become fromJson and toJson, since those are what JsonAdapter declares. Adapter lookups become moshi.adapter with the same types, empty annotation set and field names. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. Error sites become Util.unexpectedNull and Util.missingProperty with the same arguments, "value__" and "value". Util sits in Moshi's internal package, so I need to confirm that the version we depend on still exposes it.

The behaviour I must not disturb covers several cases. Unknown keys are silently dropped. A repeated key keeps its last value. An explicit null for value fails during the loop, while an absent value fails after it. A null or missing note is fine. Writing null throws with the "Wrap in .nullSafe()" message. The doc comments still say the branches match "in b". They should probably refer to fromJson now.

The same rename applies to the sibling adapters: RatingDto, ReleaseAlternateDto, Event.ChangeProfile and, probably, others. No file should keep a mix of alias and real names. Tests should round-trip a RatingUpdateDto and check that an unknown key is ignored. They should check that a null value raises the unexpected-null error and a missing value raises the missing-property error, both naming value__ and value. They should also cover that a later duplicate key wins and that toJson(null) throws.